The click listeners in this presenter spell out the fully qualified android.view.View type even though the short name would do. That clutters the code and reads inconsistently with the rest of the class. The listeners should use the short View name, with behaviour left unchanged.

The country-code listener in initCountryCode and the SMS countdown listener passed to CountDownUtil.setOnClickListener both declare new android.view.View.OnClickListener with onClick(android.view.View v). Each one only launches PickActivity for a result or starts loading and then sends the SMS request, so the full package prefix adds nothing and makes these blocks harder to read. I want both to use View.OnClickListener and View.

That only compiles if android.view.View is imported in this file. I still need to check the import list, and I must make sure no other class named View is imported or sits in the same package, because that would shadow it. The other option is to leave the qualified names alone. I prefer the import because it matches ordinary Android style. The runtime behaviour stays identical, so a build check is enough and no new test is needed.